The static helper methods in the `Util$$ExternalSyntheticApiModelOutline8` class, and in its sibling outline classes, take parameters named `str`, `str2`, `i`, `audioFocusRequest` and similar. These names say nothing about what each value means, so readers must look up the wrapped Android API to see which string is the channel id and which int is the importance or focus gain. The parameters should have names that say what they carry, and behavior must not change.

Each method here, apart from the empty `m$1()` and `m()`, is a one-line forward to a platform API. `m(String, String, int)` builds a `NotificationChannel`. The context overload calls `registerReceiver` with flag 4. Two overloads build an `AudioFocusRequest.Builder`, one from an int and one from an existing request. Another sets `Configuration.colorMode`, and another calls `abandonAudioFocusRequest`. The bodies are correct. The problem is only the names: `str`/`str2`/`i` hide that the arguments are the channel id, name and importance, and a bare `i` hides whether it is a focus gain or a color mode. I'll rename each parameter after the platform concept: `id`, `name`, `importance`, `receiver`, `filter`, `focusGain`, `request`, `colorMode`.

I'm leaving the method names `m`, `m$1` and so on alone. Callers elsewhere probably bind to these overloads, and renaming them would touch every call site and could change overload resolution. Parameter renames are invisible to callers. The existing comments stay, including the note about `RECEIVER_NOT_EXPORTED`. Nothing in them refers to the old names, so they need no edits. The sibling outline classes get the same treatment. Where a doc comment mentions an old name, like "fewer than i bytes", it has to follow the rename. No test should need to change. An existing test that covers these wrappers should still pass and still show each value reaching the right platform argument.